The update prompt on the guide screen misbehaves in two ways. A forced update that was already offered once is skipped on the next launch, so users can go on running a version that must be replaced. And when the download or the install fails, the dialog stays stuck with its buttons disabled, leaving no way to retry or dismiss it. Forced updates should be offered again, and failures should leave the dialog usable.

In the version-check branch, the code records the server's edition code under "UPDATE_CODE" the first time it prompts. On later launches, a match with that stored code sends it straight to getDisable(), and forceUpdate is never checked. As a result, a mandatory update is shown only once. The fix is to skip the prompt only when the code matches and getForceUpdate() is not 1. I keep the rest of the branch unchanged: remembering the code still suppresses optional updates, and a forced update always falls through to showUpdate.

In the download subscription, "下载完成" is set after installAPK is started, onFail is empty, and the error handler only toasts "下载失败". The buttons were probably disabled when the download began, so nothing re-enables them and the dialog is dead. I'll set "下载完成" before handing off to the installer. In both failure paths I'll show a toast ("安装失败" or "下载失败"), restore the text to "立即更新", and re-enable both textView and the sibling tv_no_update, reaching it through textView.getParent(). That relies on the two buttons sharing a parent, which I should confirm in the layout. Tests should check three things: a forced edition whose code is already stored still shows the dialog with tv_no_update gone; a broken download yields the toast, the restored label and two enabled buttons; and a failed install does the same without finishing the activity.